The login activity's logout, permission, custom-view and onboarding-pager callbacks live as standalone classes whose names contain a dollar sign, separate from the activity they serve. That makes them hard to find, hard to read, and easy to change without noticing how the activity depends on them. I want these callbacks kept together with the login activity, under plain readable names, with short notes on what each outcome does. Behaviour must stay exactly the same: logout retry, the "-1" fallback for custom-view lookup, silent permission failures, and the logo animation stopping when paging settles.

Right now the login activity hands its async work to four separate classes. `logOut` passes an `AppLoginActivity$PortalLoginCallback`, the custom-view lookup passes an `AppLoginActivity$PortalIdCallback`, the permissions fetch passes an `AppLoginActivity$PortalDetailsCallback`, and the onboarding ViewPager gets an `AppLoginActivity$LoginPageChangeListener`. It is unclear why they carry dollar-sign names. They sit outside the activity, so anyone reading the login flow has to jump to other files to learn what happens on success or failure.

I'll make them static nested classes of the activity, named PortalLoginCallback, PortalIdCallback, PortalDetailsCallback and LoginPageChangeListener, and point the four call sites at the short names. I'm choosing static nested over inner classes because they already take their dependencies through the constructor, including the activity itself for the logout callback. Keeping those constructors avoids a hidden outer reference and keeps each class's logic the same as it is now. I considered turning them into lambdas at the call sites. But each one carries several methods (onSuccess, onFailure, and a typed handler for the three callbacks, and three page-change methods for the listener), and as named classes they can still be built directly in tests.

The behaviour has to carry over exactly. PortalIdCallback calls back on every outcome. It returns "-1" on failure, or when no view's name equals "All " followed by `PrefsUtils.getCurrentJobPlural()`. Otherwise it returns the matching view's id, and "-1" again if that id is null. The match is exact, so case or spacing differences don't count. PortalDetailsCallback invokes its callback only on success, and a failed permissions request ends the chain silently.

PortalLoginCallback is the most delicate. On both paths it passes TRUE or FALSE to the optional callback and clears requestInFlight through the activity. On failure it also resets the sign-in buttons and leaves `LogoutStatusStore.INSTANCE`'s must-logout flag alone, so a later attempt retries the logout. On success it clears that flag and posts `showSignInScreen` to the UI thread, because the callback may not arrive on the main thread. LoginPageChangeListener stops the adapter's logo animation only when the scroll state is 0 (idle). Dragging and settling leave it running. I'll write short comments on each class recording these rules.

Other changes: the nested PortalIdCallback needs CustomView, so the activity needs an import for it. The old standalone class files should be deleted, and I need to search the project for any other references to the dollar-sign names. The nested callbacks rely on static accessors on the activity (`setRequestInFlight`, `resetSignInButtons`, `showSignInScreen`). Those probably exist already because the old classes used them, but I should confirm they are reachable from the nested classes.

Tests should pin down each outcome. PortalIdCallback should return the id on an exact "All <plural>" match, and "-1" for no match, a null id, or a failure. PortalDetailsCallback should invoke its callback on success and stay silent on failure. For PortalLoginCallback, failure should pass FALSE, clear requestInFlight and leave the logout flag set. Success should pass TRUE, clear the flag and post the sign-in screen. A null callback should be tolerated on both paths. LoginPageChangeListener should stop the animation only on the idle state.